In JCContext, getAddressesOfEntry still hands back the old JCAddress array. The rest of the package now describes servers with JCNetworkAddress. JCReferral, for example, holds its addresses that way. Callers should get the same network address type from this method so the results work directly with referrals and can be formatted consistently.

Right now getAddressesOfEntry comes in two forms. The native one takes a JCResolveNameConstraint, a JCESpec and a JCInt. The convenience overload takes an int of flags, wraps it in new JCResolveNameConstraint(flags, 0, null, null) and delegates. Both declare JCAddress[] as the return type. Elsewhere the address model has moved to JCNetworkAddress: JCReferral stores and returns JCNetworkAddress arrays, and the new tests exercise TCP, UDP and IPX forms of JCNetworkAddress and their toString. This method is probably the last place that still exposes JCAddress, so callers would have to convert by hand.

I am changing the return type of both overloads to JCNetworkAddress[]. The delegation body stays as it is. I could have added a conversion wrapper around JCAddress instead, but that would keep two parallel address types alive. Since the method is native, the native side also has to build JCNetworkAddress objects with the matching constructor signature, and that still needs checking. Any other callers of getAddressesOfEntry need a look too. A test should confirm that the returned elements report the right getType and packed getAddress bytes.